GlideHelper's `with(...)` overloads call unreadable, single-letter entry points on the image library (`c_2.d`, `c_2.a`). The sibling request-manager and request classes reference the same library in the same way. These calls should use the library's real public API so the helpers are readable and compile against the published library.

Each `with` overload in GlideHelper currently casts the result of a call on `com.bumptech.glide.c_2` to ImageRequestManager. The Context overload calls `d`, and the FragmentActivity, Fragment and View overloads call `a`. It is unclear what those names are, and they do not match the library's public surface. ImageRequestManager and GlideRequest extend similar opaque types (`k_2`, `j_2`), so all three have to move together. I'll switch each overload to `Glide.with(...)` with the matching argument type, and keep the signatures, the `@NonNull` annotations and the cast.

The cast still relies on the library producing ImageRequestManager instances. That probably depends on a registered request-manager factory, which still needs a look. The request-manager class must now extend RequestManager, and its constructor must take Glide, Lifecycle, RequestManagerTreeNode and Context. GlideRequest must extend RequestBuilder with properly named overrides. A test should confirm that each overload returns an ImageRequestManager, not a plain RequestManager, and that the code compiles against the real library.